The date selection dialog opened from the train list works only through a set of opaque, unclearly named base-class calls and internal alert fields, rather than the standard AndroidX dialog fragment and alert dialog APIs. That makes it hard to read, hard to maintain, and fragile when library versions move. The train list screen and the class selection dialog are being moved the same way. The dialog should keep its current behaviour exactly: the same choices, the same labels and dates sent to the hosting activity, closing after a choice, and closing from cancel. It should be expressed purely through the public AndroidX APIs.

Right now `DateSelectDialog` extends a base class with the unclear name `d.m.d.c_2`. It reaches its host through `h()`, its resources through `t()`, and a context through `k0()`. It closes itself with `A0(false, false)`, builds its dialog in `B0`, and does its creation setup in `K`. It reads its current dialog from a field `f0`. The alert is built with a `k_2.a` builder, and the code then writes directly into that builder's `AlertController.b` params: `u` gets the inflated view, `t` is set to 0 and `v` to false, and then `builder.a()` is returned. None of this says what it means. It only works as long as those internal names and field layouts hold.

The need is to express the same dialog through the public AndroidX surface. The class should extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog` and `onCreate`. It should use `getActivity()`, `requireActivity()`, `getResources()`, `getDialog()` and `dismiss()`, and build the alert with `AlertDialog.Builder`, `setView` and `create`. From how they are used, `h()` is probably the activity, `t()` the resources, `k0()` a required context, and `A0(false, false)` a plain dismiss. I map them that way. The host side has to change too: the train list activity should get `getSupportFragmentManager()` and open the dialog with `show(fragmentManager, "SearchTag")` in place of `C0`. `ClassSelectDialog` gets the identical treatment, so both dialogs stay consistent.

I could keep the builder and just rename things, still poking the params struct. But writing private controller fields is exactly the fragility I want gone, so `setView` is the right call. One thing I'm not fully sure about is what `t = 0` and `v = false` control. `u` is clearly the custom view. The other two might be view spacing or a related flag. `setView(view)` alone may or may not reproduce them, so I still need to check the dialog's padding and layout on a device after switching. The `onCreate` override only calls super. I keep it as-is so nothing about lifecycle ordering shifts. The `// d.m.d.c_2` comments on the overrides become stale and are worth tidying.

The date logic itself must not move. "All dates" still passes `TimeUtils.epoch`. Today and Tomorrow keep the current time of day, and Tomorrow uses `Calendar.add(DATE, 1)`, which rolls into the next month. The picker path still builds local midnight with `new Date(year - 1900, month, dayOfMonth)`. The existing "tomorrow" label check, `dayOfMonth == todayDate + 1` or the 30/31-to-1 cases, stays exactly as it is. I'm only changing how the dialog talks to the framework.

On edge cases, `selectDate` still wraps the activity in `Objects.requireNonNull`. So a detached fragment still throws a NullPointerException, and a host that doesn't implement `DateSelectionListener` still throws a ClassCastException. `requireActivity()` in `onCreateDialog` and in the `DatePickerDialog` constructor throws IllegalStateException if there is no activity, which is the same contract `k0()` probably had. `dismissDialog` still null-checks `getDialog()` before dismissing, so a cancel tap after teardown stays harmless. In the picker branch, `onDatePicked` calls `dismiss()` from the picker callback. That probably happens while the fragment is still attached, but it's worth confirming.

A test, probably with a fragment scenario hosted in an activity that implements `DateSelectionListener`, should pin down a few things. It should check that each radio choice delivers the right localized label: all dates, today, tomorrow. It should check the date too: epoch for all dates, today's date, and the next calendar day across a month end for tomorrow. A picked date should arrive at local midnight, with the "tomorrow" label when it qualifies. The dialog should be gone after every choice and after tapping cancel. The test should also confirm that `show(..., "SearchTag")` from the activity actually displays it.